The swipe and NFC code still writes its diagnostic output through the older `Logger` utility. That includes the auth-switch receiver, the power-off receiver, the swipe helper and the share-feature dialog. The team's other logging utility in the same base package is where log output is meant to go. As long as these classes use the old path, their messages are probably handled differently from the rest of the app and are harder to collect in one place. Every log call in these classes should go through the shared utility. Each message must keep its current level and exact text, and no behaviour may change.

Today `AuthSwitchReceiver` imports `com.vivo.pay.base.common.util.Logger` and calls `Logger.d`, `Logger.i` and `Logger.e` with its `TAG` and a message string. The calls are spread across several places. `onReceive` logs the received action and the swing scene type. The code before the runnable logs the verification state, and the runnable logs the location-permission result and the cached `push_card_code` and `push_card_code_time` values. It also logs whether the cached time is today, and the reset when it is not. The observable logs whether an address is present. The two consumers log the report result, the decoded `code` and `pushChn` values, and errors. `PowerOffReceiver`, `SwipeTool` and `SelectShareFeatureDialog` follow the same pattern.

What is needed is to route all of these through `LogUtil2`, which lives in the same package. The fix is a one-for-one swap. The import changes, and each call keeps its level: `d` stays `d`, `i` stays `i`, `e` stays `e`. The tag and the message expression stay exactly as they are. That includes the Chinese strings, the odd spacing in " 重置恢复状态", and the "init diaolog" typo in the dialog. I am deliberately not fixing wording here, so that anyone who searches the logs for existing text still finds it.

One alternative is to leave the call sites alone and have `Logger` forward to `LogUtil2` internally. That would touch fewer lines. But it keeps two names for the same thing and hides where output really goes. It would also change every other `Logger` caller in the project at once, which is more than I want to touch here. Java has no import aliasing, so the import and every call site have to change together. Editing them directly is the clearest route.

Before editing I need to confirm that `LogUtil2` really offers static `d`, `i` and `e` methods that take a tag and a message as two strings. Every call here uses that form, including the multi-line calls in the report consumer and the throwable consumer. The control flow must not move. The early return when the user is not verified stays. So do the permission-denied return, the return for today's codes 1, 3, 4, 6, 7 and 8, and the prefs reset for an earlier day. The threading around the Handler and the io-thread consumer is untouched. The only question is whether `LogUtil2` is itself safe to call from a background thread. It probably is, but it is worth a quick look.

The same mechanical change is needed in the other receivers, the swipe helper and the dialog, and likely in further files in these modules. Once I am done, a project-wide search should find no remaining imports of `com.vivo.pay.base.common.util.Logger` in the code I mean to convert. I should also check that no stale import is left behind next to the new one, and that nothing else depends on `Logger` being referenced from these classes.

For verification, a clean compile already proves that the method signatures line up. A focused test can stub or capture `LogUtil2` and drive `AuthSwitchReceiver.onReceive` with `swing.event.success.action` and a `swingType` extra. It should assert that the action and the scene type are logged at info level with the same text as before. A similar test for the power-off receiver with a null intent should see the error-level "onReceive: intent == null." message and nothing else.